IxnoRioFragment, the screen where a user links a card by typing its barcode or opening the scanner, is out of step with the code around it. Its tracker, analytics, navigator and view-model factory are plain lateinit fields that nothing fills, so the screen fails with an uninitialized-property error on first use. Several of its calls no longer match the current helper, navigator and view-model APIs, so it does not build. The screen should build, receive its dependencies through the app's injection like the neighbouring fragments, and keep its current behaviour.

Right now the fragment declares viewModelFactory, navigator, mTracker and firebaseAnalytics as bare lateinit properties. No annotation marks them for field injection, so the component that injects this fragment has nothing to fill. The first read of any of them, for example building addCardViewModel through viewModelFactory or calling navigator in attachToNavigator, throws. RegistrationNameFragment and SearchProductsFragment are being moved to @Inject lateinit fields as well, so the fix is to mark these four with @Inject and import javax.inject.Inject. I'm not adding a constructor, a manual lookup, or a different injection style. The injector for this fragment, and the module that provides Tracker, FirebaseAnalytics, SettingsNavigator and the factory, still need a look to confirm all four are actually bound.

The other mismatches are call shapes. The fragment imports viewutils.setBackgroundCompat and uses it as an extension on the button. I'm switching to the ui.ViewUtils form that takes the view as its first argument, for both the transparent-blue and the blue drawable. showKeyboard is currently called as a free function taking a context. showErrorSnackbar takes the activity as its first argument. Both become receiver calls on the context and on requireActivity(), with the remaining arguments in the same order. requestCameraPermission and onCameraPermissionResult are passed this today. Since the fragment is already the receiver, I'm dropping that argument, which is probably how those helpers are declared now. Their declarations still need a check. The view-model type referenced in onCardStateChanged becomes AddCardViewModel.AddCardUIModel. In attachToNavigator, navigator.attach(this) becomes navigator.showLinkedFragment(this). Any other callers of the old navigator method or the old type name need to be found and updated too.

One fix is forced by Kotlin itself. The flip animation sets frontFlipAnimator?.target and backFlipAnimator?.target with property syntax. AnimatorSet offers setTarget but no matching getter, and Kotlin only synthesizes a property when a getter exists. So those assignments become explicit setTarget calls with the same ImageView lookups, followed by the same start calls. The order of loadFlipAnimators, setCardCameraDistance, setting targets and starting stays as it is.

I'm not touching behaviour beyond these calls. In onResume, focus and the keyboard are still requested only when the activity's back stack count is 0. The joined barcode still has non-digits stripped before addCard. The "medium_invalid" error still shows the activation snackbar anchored to the manual scroll view. The button still enables or disables together with its background swap. The text watcher still reads getContext()!! for the drawables. The existing comment already notes that this throws if the fragment is detached, and I'm leaving that handling as it stands rather than widening the scope of this fix.

The risky edge is injection timing. addCardViewModel and anything else built from viewModelFactory must only be created after injection runs. If creation happens in onCreate or earlier, I need to confirm the inject call comes before it, probably in onAttach. The same goes for attachToNavigator, since it is a public function that something outside the fragment may call early.

A test should pin down three things. After the fragment is attached through the real or a test component, all four injected fields are initialized. attachToNavigator calls showLinkedFragment with the fragment. Toggling the barcode field's validity flips the button's enabled state and background. A lighter check that the flip animators end up targeting the front and back card image views would cover the setTarget change.